On the schedule screens, games are ordered by date and time, and games at the same time are ordered by field number so that "Field 3" comes before "Field 12". If any field at that time has a name with no digits, such as "Main", the sort gives up part-way and the list comes out in a jumbled order. Games on fields without a number should go after the numbered fields, and the rest of the list should stay properly ordered.

In `sortAllDataList`, when two entries have equal dates and neither field name is "-", the comparator strips every non-digit from both names with `replaceAll("\\D+", "")` and calls `Integer.parseInt` on what is left. A name like "Main" leaves an empty string, so `parseInt` throws. The existing comment says this exception is caught below and the sort stops there. That means one digitless field can leave the whole list in whatever half-sorted state `Collections.sort` had reached. The fix belongs at the point where the digit string can be empty. I will not widen the catch or fall back to string comparison, because that would bring back the "12" before "3" problem the digit parsing exists to avoid.

I'll map an empty digit string to `Integer.MAX_VALUE` before comparing, so digitless names sort after every numbered field. Two digitless names then compare as equal and count as ties, which keeps the comparator consistent. The header comment and the inline comment both have to be updated so they no longer describe the sort aborting. A test should put "Field 12", "Main" and "Field 3" at the same `Date` and pin the order "Field 3", "Field 12", "Main". That covers both the numeric ordering and the placement of the name without digits, through the public `sortAllDataList` entry point.